The fragments call the host activity through an unclear name, Y1(), which hides what they depend on and makes them hard to read and maintain. They should use the standard, readable Fragment API for the activity (and, in related fragments, for arguments and lifecycle callbacks), with behaviour unchanged.

In FlightHistoryFragment, the view setup builds FlightHistoryAdapter and a LinearLayoutManager from Y1(). The response callback passes Y1() to liveResponseHandler.handleResponse once the status is no longer IN_PROGRESS. The name Y1() says nothing about what it returns, but it is plainly used as the host activity, and requireActivity() is the standard call with that meaning. I am doing a straight rename to requireActivity() rather than switching to getContext() or getActivity(). getContext() would change what the adapter and handler receive. getActivity() would return a nullable value where the current call sites assume a non-null one.

No logic changes here. The swipe-refresh wiring, the reload on every view creation and the IN_PROGRESS check all stay as they are. The same rename has to go through the sibling fragments too: U() becomes getArguments(), u0 becomes getString, h2 becomes setArguments, z0() becomes getViewLifecycleOwner(), and Q0/W0/d1 become onActivityCreated/onCreate/onDestroyView, so that the overrides actually match. A test should confirm that the history list still loads and renders and that error handling still reaches the activity.